The callback interface that delivers a page of purchase orders to the purchase order screen is named after exporting, so it misleads anyone reading the list-loading code. It should carry a name that says it reports loaded purchase order pages, with behaviour left exactly as it is.

Today PurchaseOrderActivity implements ExportListener, and PurchaseOrderListTask takes an ExportListener in its constructor. Its only method is onPurchaseOrdersLoaded, which passes an error string that is empty on success, the orders, an isLastPage flag and another flag. Nothing in it concerns exporting. The activity also implements ExportReadyListener, which really is about exports, so two export-sounding interfaces sit side by side and are easy to mix up. I am renaming the interface to PurchaseOrderListCallback in the same listener package and keeping the method signature unchanged. That makes this a pure type rename and not an API change, so no callers need new logic.

Besides this activity's import and implements clause, I have to update PurchaseOrderListTask's import, its field type and its constructor parameter. PurchaseAddEditActivity's listener list is being tidied at the same time. I still need to search the project for any other ExportListener references. There is no behaviour to test beyond the build compiling, though an existing test for list loading should still pass unchanged.